The streaming pipeline describes "what to fetch and with which headers" with a type whose name, `DataSourceInfo`, does not match what it is. Stream sources return it from `openStream`. The download loader consumes it through an observable. The first-piece cache builds download requests from it. The loader's own log line already calls the value a "StreamingRequest", and the first-piece cache reads a `url` field where the loader reads `uri`.

I want one consistently named request type used end to end: sources, the loader, its factory, and the first-piece cache. Code written against the old name should keep working.

Today `DownloadServiceLoader` stores an `Observable<DataSourceInfo>`, takes one in its constructor, and passes a `DataSourceInfo` into `prepareDownloadRequest`. When it loads a chunk, it subscribes on a new thread and reads `request.uri` to set `currentUri`. Its debug message already says "got StreamingRequest", so the code and its own wording disagree. The same type also runs through `StreamSource.openStream`, `QQMusicSource`, the loader factory in `OnlinePlayComponent`, and `FirstPieceCacheManager`. That last one reads `dataSourceInfo.url`, which is inconsistent with the `uri` the loader uses.

I'll make the request type the thing every layer speaks. The loader's field, constructor, `prepareDownloadRequest` and the `Consumer` all switch to the request type. I considered simply renaming every use in place. I'd rather also keep `DataSourceInfo` as a thin subclass with the same `(Uri, headers)` constructor, so anything still building one keeps compiling and its instances are still valid requests.

One trap is Java generics invariance. An `Observable<DataSourceInfo>` is not assignable to `Observable<StreamingRequest>`, so every producer feeding the loader must emit the base type. That means the factory signature in `OnlinePlayComponent` has to change along with `openStream` in the interface and in `QQMusicSource`. The KSONG branch there builds the request with `null` headers. I still need to check that `prepareDownloadRequest` probably copes with null headers, since nothing in the type itself forbids them. In `FirstPieceCacheManager`, the download URL should come from `uri.toString()`. I'll also leave the local name `dataSourceInfo` alone where it is only a variable name. Other callers of `openStream` or `getDataSourceInfo` across the project still need a look.

A test should pin down a few things. A source's request, once pushed through the loader's observable, should set `currentUri` to exactly the request's `uri`. The first-piece cache should build its download from that same `uri`. A `DataSourceInfo` instance passed where the request type is expected should behave identically, with its uri and headers preserved. The null-headers case from the KSONG path should not throw when the download request is prepared.